The test suite for the recycler-based layout only covers half of two features. The swipe test in the L7 section checks that swiping a row reports it, but nothing checks that long-press dragging a row to a new position reports the move. The graph test in the tree section never runs the force-directed layout, so nothing shows that it leaves nodes in distinct places. I want tests for both, so that regressions in drag-to-move and in the Fruchterman-style layout are caught.

Today the drag helper sends ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, then a lift, all stamped from one uptimeMillis value taken before the down. That models a quick swipe only. A drag-to-move usually needs a long press first. Without holding the finger down, ItemTouchHelper probably never starts a move. So the helper needs an optional hold. I keep the five-argument form as a wrapper that passes zero. I move the down event ahead of the hold and time it with its own uptimeMillis, then call idle(holdMillis), then take the timestamp for the moves. With a zero hold, existing callers should see the same sequence as before.

I rename swipeToDismissReportsTheRow to swipeToDismissAndDragToMove. After the swipe, it drags from y 330 down to 460 at x 50, holding for 700 ms, which is probably past the long-press timeout. It then checks that the listener logged onMoved[5, 6]. Those row indices depend on the row heights that show() lays out, so if the sizes change this expectation has to move with them. Also, the earlier swipe has probably removed row 1, which shifts the adapter positions, and I still need to confirm the indices against that.

For the graph, after the existing click check I call FruchterAlgorithm on getPersianGraphView() and then show() again so the new positions are laid out. Then I collect the left/top pairs of the first three children into a set and assert it has size 3. That pins down that no two nodes end up in the same spot. It does not depend on the exact coordinates, which a force-directed pass may not make reproducible.